HouseSettingsCallback still reads the current house id from the old HomeDataManager singleton. The rest of the app now gets it from the consolidated house manager in app.device.api. The callback should read the same source, so that editing the current house keeps the cached city code correct.

After a house settings save succeeds, the callback casts the data to Britetro_ActionResultModel. It then copies houseParams.getCityCode() into viewModel.repository.cityCode, but only when the code is non-empty and regionCode equals the current house id. That id comes from HomeDataManager.getInstance().currentHouseId. Other callers are moving to HouseManager.getInstance().currentHouseId. Among them are the BLE device view model, the auto-intelligent fragment and the Me-screen listeners. If this callback keeps the old class, it may compare against a different or stale id, and the city code would silently stop updating.

The fix is to swap the import and the single reference to HouseManager. The field name and the condition stay as they are, so only the source of the house id changes. The empty-city-code guard and the equality check stay too. A test should pin down two things. First, cityCode updates only when regionCode matches HouseManager's current house and the city code is non-empty. Second, it is left alone otherwise.